In single-select mode, a role row in the purchase role list can show a check icon even when none of its sub-items is selected. This happens especially when the row has no sub-items. The check should appear only when at least one sub-item is selected, and otherwise it should be hidden, even after rows are recycled.

In the adapter's view binding, when `multiSelect` is false the code loops over `result.getSubList()`. It sets `holder.checkIcon` to `VISIBLE` when a `SubList` entry reports `isSelect()`. Nothing in this branch sets the icon's visibility when the sub-list is empty. For an empty sub-list the loop body never runs, so the icon keeps whatever visibility it had before. Because list adapters reuse holders, a row that was checked earlier can pass its visible check to an unrelated row. That is the stray check.

The smallest fix is to set the icon to `GONE` at the start of the single-select branch and let the loop turn it visible when it finds a selected entry. I'm not putting an else branch inside the loop, because that would let a later unselected entry hide an icon that an earlier selected entry just showed. The comment above the block needs updating to match.

A test should check three cases in single-select mode: a recycled holder that was visible is bound to a row with an empty sub-list, a row with no selected entries, and a row with one selected entry. Only the last should leave the icon visible.